On the delivery map, when the delivery zone for a dragged-to spot fails to load, the main button correctly reads "Try again". Tapping it, though, accepts the currently shown address and leaves the map. It should retry instead, with the user staying on the map.

MapFragment reports address and zone states to the delivery page by calling deliveryPage?.onSwitchState(...). It does this in onAddressStartLoad, onAddressNotFound, onAddressCorrect, showNoZone and onLocationNotFound. That call updates only the page's view, so the label changes to "Try again". The page's main button probably acts on the state held in DeliveryAddressSelectionPresenter, and that state still reads "correct" from before the failure. A tap therefore takes the shown address. The fix is to route every one of these calls through the presenter's setAddressState, so the stored state and the displayed state cannot drift apart. Patching only the zone-failure path would leave the other states with the same mismatch. To allow this, the fragment's presenter property has to become non-private.

The test opens the map from the catalog and then shuts the backend down. It drags the camera to a new point and idles, then asserts that the button reads "Try again". After it clicks, the MapFragment must still be visible.